The singleton accessors for the ad settings database and the favorites store are called through one-letter names (`A` and `d`). That makes every call site hard to read and search. Both accessors should have a clear, conventional name, and every caller in the app and tests should use it.

Today `AdDatabase.A(context)` and `FavoriteDbHelper.d(context)` both lazily create a single instance from the application context and return it. The activities then immediately invoke `B()` or `e()` on it. The names say nothing about that behaviour. They also collide visually with the other single-letter methods on the same classes, such as `B`, `e`, `z` and `k`. Renaming both to `getInstance` matches the usual singleton idiom and leaves the body untouched, so lifetime and caching stay exactly as they are. I am deliberately not renaming `B`, `e` or `z` at the same time, to keep this a pure, mechanical rename.

There are no overloads or reflection users that I know of, but I should still grep for any string-based or remaining references. Every call site has to move together or the build breaks. That covers this activity's `onCreate` path and its reload task, the other main, search, favorite, content and results activities, and `FavouriteJobsTest`. Since behaviour is unchanged, the existing tests compiling and passing under the new name is the check.